The photo save handler shows its "photo edit error" toast in three failure paths, and each call casts the string resource ID with a redundant (int). The cast adds noise, draws lint warnings, and makes the calls look as if a non-int were being narrowed. Tidy these calls so they read like ordinary resource-based toasts, with no change to what the user sees.

In the click listener, three paths show R.string.photo_edit_error with Toast.LENGTH_LONG. The first is when resolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns null. The second is the caught write failure after Logger.logException. The third is the else branch when the rename does not succeed. Each passes (int) R.string.photo_edit_error. R.string fields are already ints, so the cast does nothing. It only clutters the calls and probably triggers a redundant-cast warning. Dropping it still resolves to the makeText overload that takes a resource ID, so runtime behaviour stays the same. The same message and duration are shown, and the early returns after the first two toasts are untouched.

I'm keeping this purely cosmetic. I considered pulling the three toasts into a shared helper, but that would restructure the method and mix a refactor into a cleanup. A plain removal of the cast is easier to review. No other files change alongside this one, though they probably carry the same cast pattern. No new test is needed beyond confirming the build compiles without the warning. If there is an existing test of the failure path, it should still pass and show the same toast text.